The parameter `isFirst` in `showGuideAfterNameDialog` in HomeFragment means the opposite of its name. It is true on later entries, which take the daily flow, and false on the entry that still shows the new-user reward chain. Rename it so the code reads correctly and later edits don't get the branch backwards.

Right now `showGuideAfterNameDialog(boolean isFirst, MyAppServerConfigInfo config)` branches on `isFirst`. The true branch logs "日常引导" and runs the daily flow: the video task, then sign-in. The comment above the branch already warns that `isFirst` is true on later entries and false on the entry that still shows the new-user reward chain. So the name says the reverse of what the flag means, and anyone who reads the condition without that comment gets it backwards. I'm renaming the parameter to `startedBefore`, which matches what it means when true, and updating the comment and the `if` to use the new name.

Inverting the flag so `isFirst` became accurate would also fix the naming. But that means touching every caller and flipping the branch, which risks changing behaviour. A parameter rename only touches this method and its comment. The Java signature and the call sites stay as they are, so the flow is the same. No test should be needed beyond confirming it still compiles and the daily guide still appears on repeat entries.